In NewerRewardFragment, pressing back on a page with no earlier WebView history does nothing, and the user is stuck on the screen. Back should still step through WebView history when there is some. When there is none, it should leave the screen, the same way it already does on the landing pages.

The back handler in NewerRewardFragment reads binding.webView.getUrl(). If the URL is empty, or it matches one of the tab landing or login URLs, it calls getActivity().onBackPressed(). For every other URL it calls binding.webView.goBack() without condition. When the WebView has no history, such as a first-loaded page that is not in the URL list, goBack() has nothing to return to. Nothing happens, and the user cannot leave.

The simplest fix is to check canGoBack() before goBack() and otherwise fall through to getActivity().onBackPressed(). I can't reliably cover this by adding more URLs to the match list, because any page can be the first one loaded. The empty-URL and landing-page branches stay as they are. I'll update the comment to say history is only used while it exists. A test should check both cases for a non-landing URL: with history, back navigates within the WebView; with no history, the activity's back is triggered.